The visibility helpers `beGoneIf` and `beVisibleIf` take a boolean parameter named `z`, which tells a caller nothing about what true means. The parameter names should say what true does, so calls read correctly and nobody passes an inverted flag by mistake.

`beGoneIf(view, z)` hides the view with GONE when `z` is true by delegating to `beVisibleIf(view, !z)`. `beVisibleIf(view, z)` calls `beVisible` when `z` is true and `beGone` otherwise. The doc comments already explain the meaning, but the parameter itself is called `z`, so tooltips and named arguments say nothing. Because the two helpers use opposite polarity, a caller can easily mix them up. I am renaming the parameters to `gone` and `visible` so each name matches what true does in that function. I am not changing the signatures, adding overloads, or touching the doc comments, because they are already correct.

Behaviour stays exactly the same. The negation in `beGoneIf` and the branch in `beVisibleIf` are kept as they are, and INVISIBLE is still never produced. Other helpers probably have the same kind of cryptic names and still need a look. No Kotlin callers would have to change, because Kotlin does not allow named arguments when calling Java methods. A test should check that `beGoneIf(true)` and `beVisibleIf(false)` both give GONE, and that the opposite values give VISIBLE.